Tests for the supplier "my product" screen have to call a manual settle step after building the activity before they can check the tab labels and listed goods. Building the activity through its lifecycle should be enough for its initial content to be loaded, so tests can assert on it straight away.

Right now eachTabListsItsGoodsAndLoadsMore builds SupplierMyProductActivity with Robolectric's setup() and then calls settle() before it reads the tab_my_product texts. That suggests the tab titles and the first page of goods only show up after pending background work or queued main-looper tasks have been drained. Other files are changing too, probably the JobTest harness or the way the activity runs its initial loading, so that by the time setup() returns, the tabs ("热销", "抢购", "换商超市", "换票商城") and their first items are already bound. Once that holds, the explicit settle() call here is redundant.

I drop it rather than keep it as a harmless extra, so the test actually proves the initial state is ready after setup(). If the tabs or list still came up empty without it, the tab assertion would fail. I'd keep settle() only after later actions such as tab switches or load-more, where asynchronous work may still be pending. Whether those calls still belong in this test needs a look.